Several test helper classes, one per game module, each carry their own copy of the code that runs a quit path while keeping System.exit from ending the test JVM. The copies differ slightly and drift apart. One shared implementation should replace them so every module's tests check quit paths the same way.

In this helper, Launch.exits installs a SecurityManager whose checkExit throws a SecurityException and whose two checkPermission overloads allow everything. It runs the quit Runnable, returns true if the exception surfaced and false otherwise, and always clears the manager in a finally block. Play and TestUi have near-identical copies. Screens has a variant, expectExit, that fails when no exit happens and asserts the message "exit 0". I am moving the logic into a common ExitGuard.exits with the same boolean contract, so the java.security.Permission import here goes away too.

The shared version only overrides the single-argument checkPermission. The default two-argument overload probably still needs a look, to confirm nothing in the quit path trips it. Callers of Launch.exits, and of Screens.expectExit, must switch to ExitGuard.exits, and the Screens callers have to assert true themselves. They lose the status-0 check unless they add it. Tests should confirm that a quitting path returns true, a non-quitting one returns false, and the manager is null afterwards.